The store-params settings page test for the 调整单 row checks only the row's main switch (code 25). It never checks the secondary switch behind the row's 更多设置 link (code 26). The test should prove that toggling that switch in the dialog and pressing 确定 saves code 26, leaves code 25 on, and shows as checked when the dialog is opened again.

The existing test turns on the 调整单 row's main switch and waits for state.switches.get(25).status. It counts the answered toasts and then only asserts that switch 26 is still false. Switch 26 lives behind the row's 更多设置 link, inside a SwitchDialog, so the save path for it goes untested. I'm adding a small helper that records ShadowDialog.getLatestDialog(), waits briefly and taps the 更多设置 text inside the row. It then waits until a different dialog is the latest one and returns it cast to SwitchDialog. Waiting for a changed dialog, rather than reading the latest one at once, avoids picking up a stale dialog left open from an earlier step. I also reuse the existing confirmLatestDialog instead of writing a new button lookup.

In the test, I tap the switch view of the NGSwitchLineView found at ng_switch_dialog_message and confirm with ng_confirm. I then wait for code 26 to become true. The checks pin down three things: exactly one more answered toast, code 25 still on, and a freshly opened dialog reporting isSwitchChecked(). That last check shows the dialog reflects the saved state.